Several Java sources in the app, including the camera preview callback for QR scanning, the camera manager, the app search activity and the cloud app fragment, are indented with tabs. The rest of the project probably uses four-space indentation, so these files look misaligned in editors and review tools and produce noisy, hard-to-read changes whenever someone touches them. The indentation in these files should match the project's four-space style. Behaviour, structure, comments and line breaks should stay exactly as they are, so that the cleanup is trivially reviewable and later real changes are easy to read.

The camera preview callback builds a MultiFormatReader from the format names returned by ScanResult.getBarCodeFormat(). It hands frames from onPreviewFrame to a HandlerThread named "qrcode-decode" and decodes the framing rectangle through PlanarYUVLuminanceSource and HybridBinarizer. Results and failures go back to the main looper, and it asks CameraManager for the next frame after a miss. None of that needs to change. The only problem is that every indented line in the class starts with tab characters. CameraManager, ApplicationAllSearchActivity and CloudAppFragment have the same problem, so I am treating this as one indentation cleanup across those files and not as a change to any one class.

The issue is just indentation: these files use hard tabs while the project probably expects spaces. How tabs render depends on each viewer's tab width, so nesting in places like decode() or the anonymous Runnables looks inconsistent next to space-indented files. Any mixed edit also leaves a file indented both ways. Converting now, in a step that does nothing else, keeps the whitespace noise out of any later functional change.

The mapping I'll use is one tab to four spaces per level, applied mechanically. That keeps every line's relative nesting the same. I could instead reformat the whole file with an IDE formatter, which might also rewrap long lines, reorder modifiers or change brace style. I'm deliberately not doing that. A pure tab-to-space substitution can be checked at a glance, while a full reformat would mix style decisions into a change that should carry none. For the same reason I'm leaving alone anything in the logic that might deserve a second look, such as how mDecoding is reset or how quit() clears the handler. Those belong in their own focused changes.

A few spots need care. Continuation lines, such as the second line of the PlanarYUVLuminanceSource constructor call and the wrapped condition in onEditorAction, currently sit two tabs deeper than their statement. They become eight extra spaces, which keeps the usual double-indent for continuations. Javadoc blocks keep their single space before the asterisk after the converted indent, so the stars still line up. Blank lines must stay empty, not filled with trailing spaces. I also need to make sure no tab is left inside a line, only leading whitespace. String literals such as "qrcode-decode", "utf-8" and the IOException messages must stay untouched.

Beyond the files I'm converting here, I should check whether other sources in the project still use tabs and whether the shared editor or formatter configuration says spaces. If it doesn't, these files will probably drift back. That needs a look, but setting up such configuration is outside this cleanup.

For verification there is no behaviour to test, so the checks are structural. Every touched file must compile unchanged. A whitespace-insensitive comparison of each file against its current version must show no differences at all. A search for tab characters in these files should come back empty. Running the QR scan flow and the app search screen once afterwards is a cheap sanity check, though with identical tokens nothing there should change.